Every paginated screen that calls Server.post copies the same error handling into two separate onFailure overrides. One covers a non-JSON (string) failure body and the other covers a JSON failure body. The copies already differ in small ways, which makes failures hard to keep consistent. A failed request should dismiss the progress dialog, reset paging and show "Error occured" in one place, whatever form the error body takes.

Each caller currently subclasses loopj's JsonHttpResponseHandler. Besides the string-body onFailure, it overrides onFailure(int, Header[], Throwable, JSONObject) only to repeat the same steps: dismiss progressDialog, call pageFailed() (guarded by requestSearchNo == searchNo in the lead list, and absent in the bank detail screen), and show the toast. The duplication exists because the library delivers failures through different overloads depending on what the body parses to. I plan to add a project-side JsonResponseHandler in the Server package that funnels the JSON-body and other failure overloads into the string-body onFailure. Callers then keep one override. I prefer that to a helper method in each screen, because the helper would still leave two overrides per screen that could drift apart.

In this fragment I switch the import and the anonymous class to JsonResponseHandler and delete the JSONObject onFailure. The string-body override stays and still does the dismiss, pageFailed, log and toast. The same edit applies to the other screens. The new handler has to convert a null JSON body without crashing, and it should probably also route the JSONArray overload. A test should check that a JSON error body reaches the string-body onFailure exactly once, so the toast and pageFailed are not doubled.